The header setup in several activities stores the action bar title TextView in a local called `name1`, and other locals have leftover names such as `drawerAdapter` and `loginRequest`. These names are misleading and make the code harder to read. I want clearer names, with no change in behaviour.

In `WalletActivity.setHeaderView`, the view found by `R.id.action_bar_title` is held in `name1`. That name sits right next to the `name` parameter and says nothing about what the view is. I want to rename it `titleTxt` so it clearly means the title label. The method's behaviour stays exactly as it is: it still hides `txtWalletPoint` and `loutWallet`, sets the text, swaps the navigation icon to `icon_back`, and installs the custom view.

The same `name1` title lookup appears in `WebActivity`, `WithhdrawPointActivity` and `TransactionListActivity`, so I am renaming it in all of them to keep them consistent. Sharing the header code in a base class would be a larger refactor than this cleanup calls for. Since this is renaming only, a compile plus a quick look at each screen's title should be enough. No new test is needed beyond checking that the header still shows the passed name.